Several names in the booking code say something different from what the values hold. Each one needs a "despite the name" comment to explain it. In the booking fragment, a helper named for unique values does not filter duplicates. A local named as an auth token actually holds the request hash sent with the booked-activity request. Elsewhere, a table "is empty" check returns a row count, two coordinate-named fields hold day totals, and a "date" field holds a fragment. I want these renamed to match what they hold, with no change in behaviour, so readers stop being misled.

In the booking fragment, appendUniqueValue appends a non-empty value to checkInKey, separated by ", ". It checks only for empty or null and never looks for an existing entry, so duplicates go through. Its doc comment admits this. The ongoing and upcoming branches call it with holidays.bookingId. In case 156, authTokenForBookedActivityData is the result of CommonUtils.hashWithTokenAndTime(authToken, timestamp). That is the request hash, not a token. It is passed to RequestPayloads.bookedActivityParams next to the real authToken, which makes the two easy to mix up.

The code offers two ways out. One is to make the helper actually dedupe so the name becomes true. The other is to rename it. Adding deduplication would change what checkInKey contains for anything that reads it later, and this is meant to be a naming cleanup, so I rename it to appendValue. I keep the note that duplicates are not filtered, since that is still useful. The local becomes requestHashForBookedActivityData, and its comment shrinks to a plain description of the two hashes. The argument order passed to bookedActivityParams stays exactly as it is.

The same problem shows up in other files, and they get fixed together. isDataTableEmpty becomes getTableRowCount. Its callers in IntroActivity and ResortDataTask, and the comments there, need updating, and the "!= 0 means has rows" checks stay as they are. In CircuitBookingSummaryActivity, latitude and longitude become totalDaysUtilized and remainingDays, and every read and write of them must be renamed. BookingDetails.cancellationDate becomes cancellationPolicyFragment. That field is public, so the assignment in CircuitSummaryAdapter and the dateBefore1Text read in the summary activity both have to follow. I still need to search the whole project for any other references to the old names, because a missed Kotlin or Java reference would break the build.

Nothing here should change behaviour, so tests should pin down the existing results. checkInKey for a list with repeated booking ids should still keep the repeats. The booked-activity payload should carry the same hash in the same position. getTableRowCount should return the count, with 0 for an empty table. The remaining days should still come out as balance minus utilized, for example 10 minus 3.5 giving 6.5, and 0 when the balance is missing.